The account screen presenter no longer fits the account, capability and event APIs it is built on, and it has a real bug. Whenever it refreshes the direct payment layout, it removes the user's preferred payment method instead of reading it, so just opening the screen can wipe that setting. The close-account confirmation, and the logout and close-account calls beneath it, also require a non-null value even though the input may be missing. I want the presenter to compile against the current APIs, to only read the preferred payment method, and to accept an absent confirmation all the way down.

Right now the presenter imports `Feature` from `app.account` and checks capabilities with `contains`. It compares incoming events against `DidCreateAccountEvent.instance`, `DidLoginEvent.instance` and `DirectPaymentMethodDidChangeEvent.instance`. It closes its progress state with `view?.dismiss()`, and `showCloseError` forwards to `showError`. The capability and event types probably now live elsewhere with a different shape. `Feature` comes from the `capabilities` package, membership is asked through `hasCapability`, and the events are singletons compared directly. I adjust each call site to match rather than adding shims in the presenter. The view's method for hiding progress is `hideProgress` and the presenter's for showing an error message is `showErrorMessage`, so every dismiss path uses those. That covers the account-created branch, `dismissAndExit` and `showCloseError`.

The serious issue is in `showOrHideDirectPaymentMethodLayout`. It calls `directPaymentRepository.removePreferredPaymentMethod()` and passes the result to `showSolteTraStatus`, which is a destructive call on a read path. It runs on every refresh, including after login, account creation and payment method change events. The fix is to call `fetchPreferredPaymentMethod()` so the layout only reads. The rest of that coroutine stays as it is: it reads registration and the method on the injected dispatcher, then does one update on `Dispatchers.Main`.

For the close-account flow I make `onCloseAccountConfirmClick` accept a `String?`, and `showCloseError` take a nullable message. Making them nullable is only useful if the layers below agree. `CloseAccountUseCase.closeAccount` takes a nullable `phoneNumber`, `AccountRepository.updatePhoneNumber` takes a nullable second argument, `changePassword` takes a nullable new password, `CloseAccountAction.closeAccount` and its `logoutUser` take a nullable password, and `LogoutUseCase.logout` takes a nullable push token. Each implementation just forwards the value, so I still need to check that the final consumers, such as the linking service `logout` call, accept null and don't fail on it.

Tests should cover several things. Refreshing the payment layout must call the fetch method and never the remove method. Each of the three events must trigger the correct refresh: a full refresh for create and login, and only the payment layout for a method change. A user with `Feature.ManageAccount` should get `hideLoading`, and one without it should get `showLogin`. Finally, a null confirmation should reach `closeAccount`, and a failure result should hide progress and show the error message.